The wash program selection component can hang or crash. If the wash products request ends without an error, for example when it is cancelled, the caller is never given any result. Separately, the screen throws when the payment methods or VelteTec subscriptions lookups come back with no value. Selection should always finish with a result, and treat missing data as "none available" instead of crashing.

In the wash products flow, the branch that handles a missing value returns an error only when an error is present. In that case it may first run `recoverFromErrorReversed` on the `ErrorHandlerComponent`, then call `result.returnError(error)`. When there is no error object, which is probably what a cancelled request produces, nothing is returned, so anyone waiting on `result` waits forever. I'll add an else branch that returns a `CancellationException` with a short message. That way the caller sees a definite failure. I don't want a fake empty product list, because that would look like a real "no products" answer. The error handler is not involved in this path, so no recovery UI appears for what is only a cancellation.

The two lookups also use `!!` on `valueOrNull`. A failed `validPaymentMethods` call, or a failed VelteTec subscriptions promise, throws a NullPointerException. Using safe calls instead means a missing OK card leaves `makeAdditionalVelteTecProductRequest` unset. A missing subscription list counts as having no subscriptions, through `== true`. Tests should cover three cases: the result completes with a `CancellationException` when there is neither value nor error; null payment methods; and a null subscriptions result, where both lookups should continue without throwing.